The ask-stock screen talks to the network through OkGo callbacks with names that say nothing: a callback class `e`, a response type `b_2`, and handler methods `a`, `b` and `e()`. Nobody can tell which is success, which is error, and which reads the body without digging into the library. The same unclear names appear across other screens, so any library upgrade or bug hunt is painful. The fragment should use OkGo's normal public string callback API, so success, error and body access read clearly, while loading banners, the question list and submitting a question behave exactly as they do today.

Today the fragment makes three requests through ApiRequests: getBanner in loadBanner, getCommunityList for the question list, and saveQuestion when the user submits. Each passes an anonymous `com.lzy.okgo.b.e` and overrides `a(b_2<String>)` and, for two of them, `b(b_2<String>)`. Inside, `response.e()` gives the body string, which is checked for `"code":200` or `"code":400`, or passed to handleLoginExpired. From how they are used, `a` is the success path, `b` is the error path, and `e()` returns the body, but nothing in those names says so.

My plan is to use OkGo's public names directly: `com.lzy.okgo.callback.StringCallback` in place of `e`, `onSuccess` and `onError` in place of `a` and `b`, `com.lzy.okgo.model.Response<String>` in place of `b_2`, and `body()` in place of `e()`. I could keep the odd names and just add comments, but that leaves every new reader decoding them again. A local wrapper class with readable method names would also work, but it would be another layer on top of a library that already has clear public names. The other screens being reworked, such as the video evaluation fragment, the account activity and the word broadcast activity, move to the same StringCallback, onSuccess and onError pattern, so the codebase stays consistent. The ApiRequests calls this fragment uses keep their names. Whether ApiRequests itself accepts StringCallback still needs a check.

The behaviour has to stay exactly the same. The onError overrides still call `super.onError(response)` first. In the list request, it then stops the pull-to-refresh through `refreshLayout.p()` and `refreshLayout.n()`. The submit request's onError still only delegates to super. The checks on the body string, the logging and the early return on an expired login all stay. I am leaving the smartrefresh imports (`a.h`, `f.d`) and calls such as `p()` and `n()` as they are. Their names are unclear too, but that is a separate job.

A test should check three things. First, a success response's body reaches the banner, list and submit handlers. Second, a banner body containing `"code":400` returns early. Third, an error on the list request ends the refresh only when one is in progress. It should also confirm that this file no longer has any remaining references to `b_2` or `response.e()`.